Our response models mark their JSON keys with an annotation from the unnamed package, AlternateName, and not with the annotation the JSON parser actually reads. So keys such as "ar", "ss", "dl" or "tp" probably never reach fields like aspectRatio, sectionList, deeplink or totalPages, and screens show blank or missing data. This affects NewsItems, its nested PageNoData, and the other model classes. Every annotated field should be filled from its declared key and from any alternates, such as "items"/"Item" for sections and "dpl" for deeplinks. Unannotated fields should behave as they do now.

NewsItems puts @AlternateName on nearly every field: "ar" for aspectRatio, "NewsItem" for newsItems, "center" for detailData, "sm" for seeMore, "dfilter" for filter, and so on. A few use the two-attribute form. sectionList reads "ss" and also accepts "items" and "Item". deeplink reads "dl" or "dpl". etProduct reads "et_product" or "etProduct". The inner PageNoData maps "tp" and "pno". A handful of fields have no annotation at all: itemPosition, position and count (which defaults to "-1"). The comments say those are set by callers.

The mapping only works if the deserializer knows the annotation. Gson looks for com.google.gson.annotations.SerializedName. For any other annotation it probably falls back to the Java field name. So aspectRatio would look for a key "aspectRatio", and "ar" would be ignored. The usable way out is to annotate with the type Gson honours. AlternateName already has the same shape, a value plus an alternate array. That means each annotation can switch one for one and keep the same key strings and attribute order, so no field mapping changes meaning. Keeping AlternateName and teaching the parser about it through a custom naming strategy would also be possible. But that would carry an extra piece of code just to copy something Gson already does.

The alternates are the part to watch. Once Gson honours them, a field's primary name and its alternates all count as names that field claims. If two fields in one class, or in the class and its superclass, claim the same name, Gson rejects the class when it builds the adapter. In NewsItems, sectionList claims "ss", "items" and "Item". lhsSectionList claims only "left", so there is no clash in this file. I still need to check BusinessObject for any field serialized under "Item", "items", "id" or "dl". It is the superclass here, and KryptonBusinessObject plays that role for SingleNewsItem. PageNoData is a non-static inner class, so I also want to confirm that it deserializes the way the current code expects.

The unannotated fields stay as they are. itemPosition, position and count keep no annotation, so Gson will match them by their Java names if those keys ever appear. That matches what the comments already describe. showCountry stays public and keeps its getter; only its annotation changes. The BaseUrlConfig import in NewsItems stays. I replace the import of unnamed.AlternateName with com.google.gson.annotations.SerializedName and leave the other unnamed imports alone.

The same swap has to happen in every model that uses the old annotation. That includes MultiNewsItem, MarketNewsItems, SingleNewsItem, NewsItemArrayListModel, SlideshowGroupItems, PrimeBenefitData, SlideshowItemListModel, SlideshowGroupListItemModel, NewsItemListModel, SectionFeedItems and MoreAppsModel, with its inner MoreAppModel. SlideshowGroupListItemModel names the annotation in its class comment, so that text changes as well. After the sweep I will search the project for any remaining AlternateName references. A leftover import or annotation would still compile, but it would silently leave those fields unmapped.

A test should run JSON through the same Gson setup the app uses. It should check that "ar", "center", "sm" and "dfilter" fill aspectRatio, detailData, seeMore and filter. It should check each alternate on its own: "ss", "items" and "Item" into sectionList, "dl" and "dpl" into deeplink, and "et_product" and "etProduct" into etProduct. For NewsItems it should check that count stays "-1" when no key supplies it. A nested case should cover "pn" with "tp" and "pno" landing in PageNoData. For one representative of each other model, the test should confirm the adapter builds without a duplicate-name error and that a known key such as "NewsItem" or "Item" fills the list.